Image resource paths such as "/b_back.png" and "/back2.jpg" are hard-coded as string literals in several screens: HelpView, AboutView, PauseMenu and MainMenu. A renamed or moved asset then means hunting down every copy, and a typo fails only at runtime. Each screen should take its image paths from one shared definition instead.

HelpView loads its back button image with ImageHelper.loadCached("/b_back.png") in initResources. In paint it draws ImageHelper.loadCached("/back2.jpg") as the background. AboutView, PauseMenu and MainMenu repeat the same literals, and MainMenu adds its own for the info, help, close, play and logo images. Nothing ties these copies together. The project already has a shared resource class, com.am.game.base.R, which AboutView uses for R.smalFont, so that is the natural home for named path constants rather than a new holder class. In HelpView I import R and replace the two literals with R.BACK_BTN and R.BACK2. The other screens switch over the same way, using R.ABOUT_PIC, R.HELP_PIC, R.EXIT, R.LOGO and R.B_PLAY in MainMenu.

The constants must keep the exact same path strings, including the leading slash. Otherwise ImageHelper.loadCached would resolve different resources or miss its cache. A quick check is that each screen still shows its back button and background image as before.